The profile fragment and its sibling fragments carry needless local variables: a MainActivity local used once, temporary list items, pre-declared JSONObjects, and a stray no-effect call. The code should be tidied so it reads directly while behaving exactly as before.

In frag_profile, onCreateView and onResume each cast getActivity() to MainActivity, store it in a local m, and use it for a single call: setActionBarTitle("Profile") in one place and setmenuItem(4) in the other. The local adds nothing, so I'll inline the cast at both call sites. Order in onResume stays the same: getWalletBalance, then super.onResume, then the menu item call. The cast was never null-checked, and inlining it keeps that exactly as it is. This is a readability pass, not a behaviour change.

The same tidy-up applies in the neighbouring fragments. List items are constructed straight into passes.add and names.add instead of through a temp. JSONObject object is declared inside the try rather than set to null up front. Redundant parentheses around getters go, and the bare data_list.size() statement with no effect is dropped. No test should see any difference, so the existing screens just need to behave as they do now.